When a custom scene is edited and saved more than once in the same session, its data keeps growing. Default device entries, remote-forward keys, device actions and native triggers pile up as duplicates. A discovery (home) trigger is dropped when the scene already has other triggers but no home trigger. A trigger with no type can crash the save path. When the server answers a save with anything other than success, the loading indicator stays up and the user gets no message. Saving should produce one entry per device, key and trigger, keep the discovery trigger, and report failures.

The presenter collects scene data into several lists (deviceDetailList, remoteDetailList, device, trigger) that live for as long as the presenter does. Right now most of the paths that fill them only append. initSaveData adds a default DeviceBean for every selected device other than remote forward, and it never checks what is already there. The RemoteControlKeyDataListEvent handler removes entries that match the current key data by sn and key. Then it walks every position in deviceRemoteMap and appends all of them again, so entries from other positions are doubled each time the event arrives. The save-building code also appends deviceDetailList into device and never empties device first. The native-trigger branches for the two 1-way devices and the light products call trigger.add directly. All of these are idempotency bugs: a second pass doubles the data.

I fix each one where it happens rather than deduplicating once just before sending. For initSaveData I skip a device when deviceDetailList already holds a bean with the same sn and way. That keeps any state the user has set on the existing bean, where rebuilding would wipe it out. Since deviceRemoteMap is the full source of truth for remote keys, I clear remoteDetailList before rebuilding it from the map. device is derived output, so I clear it before filling it. For native triggers, a second build should replace the earlier trigger, not add a copy of it. I add a small helper that removes any trigger with the same type, sn and way, then adds the new one. I compare with TextUtils.equals so that null fields don't throw.

The discovery-trigger logic has a gap. It only looks at "hometrigger" entries. If trigger is not empty but holds no home trigger, repeatList stays empty and the discovery trigger is never added. I track whether any home trigger was seen and add discoveryTrigger when none was. The loop also calls typet.equals, and deleteNoPeriodicaTrigger calls triggerType.equals, so a trigger with a null type causes a crash. I flip both comparisons to call equals on the constant. A typeless trigger is then skipped, or removed in the timeriffic case. The comments that say every trigger must carry a type get updated to match.

In getData, only a "SaveSence" reply whose msg is "SaveSenceSuccess" does anything. Any other reply leaves the loading dialog showing. I add an else branch that dismisses loading and shows the msg as a toast when it isn't empty. I keep ignoring replies that fail to parse or carry no data, as the comment says. The remaining comments get adjusted to describe the new behaviour.

Edge cases need some thought. hasDeviceBean iterates deviceDetailList, so that list must be non-null before initSaveData runs. The surrounding code already null-checks it in one place, so I should confirm where it is created. replaceTrigger matching on type, sn and way means two lock triggers with the same sn but different ways both stay, which I believe is intended. The intelligent-lock map path, which is outside these branches, still needs a look for the same pattern. Clearing device assumes nothing else writes to it before that point in the build.

Tests should pin down a few things. Calling initSaveData twice yields one bean per sn/way. Two RemoteControlKeyDataListEvents for different positions produce each key exactly once. Building the save payload twice gives the same device and trigger lists. A trigger list with only non-home triggers gains the discovery trigger. A trigger with a null type does not throw. A non-success SaveSence reply dismisses loading and shows its message.